On the owner-side change-request screen, each section (reservation date, space, plan and guests, billing, and the decline/accept buttons) is a private, lowercase composable that lives only inside this screen. Other reservation-management detail screens cannot reuse these sections, and the names do not follow Compose conventions. The goal is to make each section a reusable building block that fits the shared reservation-detail item pattern. Every screen would then build its lazy list the same way, and the owner change-request screen must look and behave exactly as it does today.

In the lazy list in ChangeRequestByOwnerView, five items each call a private helper. reservationDateInfo shows a CommonSection with a ChangeTextView for reserved_date_text. It shows the have-to-pay NoticeView and an extra spacer only when isSameReservedAt is false. spaceInfo shows the requested room's name as an underlined orange TextButton that opens showRoomDetailActivity, enabled only when afterRoom.nameIsAvailable(). It adds the "(予約時：…)" line with the previous room name only when isSameSpace is false. roomInfo shows the plan-name change and then picks a participants row or a guests row from afterReservation.isRecruit. In the participants row the "before" value comes from prevRoom, not prevReservation. billingInfo wraps BillingContentsColumn in a section and draws RewardedPoint below it, outside the section. actionButtons is a Row holding an outlined decline button and a raised accept button with equal weights. The accept button is gated by PermissionManager.canConfirmPayment(afterReservation), and each button sets its dialog's MutableState to true.

These helpers are private and named like ordinary functions, so nothing outside the file can use them, and the other reservation detail screens probably repeat similar UI. The project is adding a small interface, BaseReservationManagementDetailItem, with a single composable LazyItemScope.Content(). I want the date, billing and action sections to implement it as items that take their data through the constructor, and the screen calls them with with(item) { Content() } inside each item block. That keeps the call site uniform and lets other screens place the same items in their own LazyColumn.

The space and plan sections become plain PascalCase composables, RoomChangeItem and PlanChangeItem, instead of item classes. I keep their argument order (context, afterRoom, isSameSpace, prevRoom and prevReservation, prevRoom, afterReservation) so the call sites barely change. Why these two take the function form is not fully clear to me. Probably they are meant to be reused in places that are not lazy items, and I should check that before forcing everything into one shape.

The behaviour has to move over unchanged. The billing item emits two siblings, the section and RewardedPoint, and they must stay in one lazy item so the spacing from spacedBy and the scroll grouping do not shift. The rewarded points must keep coming from afterReservation only. The date item must keep reading the have-to-pay string inside composition, the same as now. The action item receives the two MutableState<Boolean> values as they are, so the dialogs further down in ChangeRequestByOwnerView, including the approval dialog's onDismiss and onPositiveButtonClick wiring, keep working with no change.

Other work follows from this. Once the helpers move out, this file probably no longer needs several imports, such as Context-specific helpers, TextDecoration, BorderStroke, OutlineButton, RaisedButton and PermissionManager. I have to prune those without removing any that the remaining code, such as the dialogs, still uses. The new item types have to live in the reservation-detail package next to the interface, and they need the same resources and helpers the old functions used.

Tests should pin down the conditional pieces. The have-to-pay notice appears only when the reserved date text differs. The previous-space line appears only when the space differs. The participants row replaces the guests row when the requested reservation is a recruit. The accept button is disabled when canConfirmPayment is false. Tapping decline or accept flips the matching dialog state. A screenshot or semantics check of the whole list should also confirm the order and grouping of the five items.